Reading rows back from the local database fails for model classes that have Integer or int fields. Every non-null column is assigned as a trimmed String, and that breaks on numeric fields. Reads should rebuild models with both String and integer fields, matching what inserts write.

The row-to-model mapper creates the BaseModel subclass through its public no-arg constructor. It reads every column with cursor.getString, looks up the public field named after the column with getField, and calls field.set with the trimmed text. If the field is declared Integer or int, Field.set throws because a String cannot be assigned to that type. So any model with a numeric field cannot be loaded, even though insert probably writes such fields. I want to branch on field.getType(): for Integer.class or int.class, parse the trimmed text with Integer.valueOf, and for everything else keep assigning the string.

Edge cases: null columns still leave the field at its default, which matters for a primitive int. A non-numeric value in an integer column throws NumberFormatException, so how that surfaces still needs a look. Long, float and boolean fields stay unsupported, and the comment should state this String/Integer contract. A test should round-trip a model with a String field, an Integer field and an int field, and should also check that a null column leaves the default in place.